The NamedHandlerThread class holds some non-idiomatic Kotlin: a redundant explicit `constructor` keyword, and a null check on `handler` followed by a `!!` assertion in `postDelayed`. Clean it up so it reads idiomatically while keeping the same behavior. Posts made before the handler exists are still dropped.

Right now `NamedHandlerThread` declares its primary constructor with an explicit `constructor` keyword, which adds nothing. `postDelayed` checks `handler != null` and then calls `handler!!.postDelayed(task, delayMillis)`. `handler` is a mutable `var`, so the compiler can't smart-cast it, and that is why the `!!` is there. A safe call, `handler?.postDelayed(task, delayMillis)`, reads `handler` once. It keeps the documented contract that posts are dropped until `createHandler()` has run. It also removes the small window where the double read could throw if `handler` changed between the check and the use.

This belongs with a broader Kotlin tidy-up in nearby provider and utility classes. None of it should change behavior. A test should pin down two things. Calling `postDelayed` before `createHandler()` does nothing and does not throw. After `createHandler()` has run, the runnable is posted with the given delay.